The search and home view models import their module's generated resource class under a different alias in each file: R2, ResourceIds, HomeResources, R_2. The same strings, such as the driver certification and car-not-certified messages, end up referenced through names that differ for no reason. This makes the files harder to read, grep and review. The resource class should be imported plainly as R and referenced as R everywhere, with behaviour left unchanged.

SearchCommoditySupplyViewModel imports com.zenvetra.driver.module.search.R as R2. It uses R2.id.txt_cancel in onClick and R2.string for the driver_certification_fail_accept_order, driver_car_certification_fail_accept_order and driver_car_not_cert_for_accept_order messages. The other view models do the same with aliases of their own. The alias is pure indirection. Nothing in these lines shows another R it must be told apart from, so I can drop the alias and use plain R. Before that I need to check that no other R is imported or resolvable in each file, such as a common module's R or android.R. A bare R that silently binds to the wrong class would still compile wherever the names exist, but it would pick up the wrong resource IDs.

The change is mechanical. I swap the import line and rename every qualifier in the file. This covers onClick, the driver-id and driver-num branches and the getTruckNum callback. The same treatment goes to SearchWayBillViewModel, the driver commodity supply tab view models, WaybillViewModel and any further files using ad-hoc aliases. I keep the alias-free form rather than standardising on one alias, because R is the Android convention. No logic changes, so the real check is that each module still compiles and that no leftover alias reference remains. A quick search for "as R" and the old alias names should confirm this. The existing UI tests for the cancel click and the certification popups should pass unchanged.